A user can open any notice study record (公告学习人员) by its id, even though listing shows only the caller's own records. Opening someone else's unread record also stores a view time and marks it read on their behalf. Viewing should follow the same rule as the list: the caller gets only their own records.

Today the list path narrows results to the calling user, but `viewAfter` takes whatever entity the id loads. It copies the parent notice's content and attachment onto it and, on the first view of an unread record, saves the view time and read status. So a view by another user returns the record and also changes it. I'll put the check at the top of `viewAfter`, before the notice lookup and before any write. That way a refused request neither loads the notice nor touches the read state. The check compares `entity.getUserId()` with `getContextUserId(context)`. I use `Objects.equals` because both are boxed ids: `==` would compare references, and a null `userId` must not throw. On a mismatch I throw an `AppException` with "记录不存在或已删除", so the caller learns nothing about whether the record exists.

`ProjectStudyController` has the same gap and gets the same check, written through `service.getContextUserId`. A test should cover three cases. Viewing another user's record fails and leaves it unread, with no view time. Viewing one's own unread record still copies the notice fields and marks it read. A record with a null `userId` is refused rather than failing.